The popup that lists a word's definitions and synonyms, in both the AWL set popup and the vocabulary feedback popup, is filled by an adapter whose name ties it to API level 21 and to the AWL set screen. In practice it is a general adapter for word lists, and it needs a name that says what it does. The popup code should keep the same behaviour, layout and data mapping. Only the adapter it depends on should carry the clearer, version-neutral name, so the code is easier to read and reuse.

In `PopupController`, two methods build the definitions list for a word in the same way. Each runs its synonyms through `replaceNulls` and then `replaceSecondDuplicates`, then fills `definitionsList` with one map per entry. From those maps it creates an `Api21AWLSetDefinitionListAdapter` with `R.layout.awl_set_definitions_list_layout` and the `from`/`to` arrays. That adapter is set on `definitionList`, whose id depends on `vocabFeedback`, and `listViewAWL` is hidden. The adapter's name points to an API level and to the set screen, but the feedback popup uses it as well. The name says more than the class actually is.

I am renaming the class to `WordListAdapter`. The "Api21" prefix and the "AWLSet" scope are misleading, and the constructor signature stays the same. At these call sites I only swap the type of the local variable and the type in the constructor call. The context, list, layout and mapping arguments do not change, so nothing about the behaviour should move. I am not merging the two near-identical popup methods in the same step. Keeping this change a pure rename makes it easy to review.

Other places need a look too. The adapter's own class file has to be renamed, along with its class declaration. Any other references, in other activities, imports or tests, need to be updated, or the build will fail. A quick check should confirm that both popups still show the definitions list with the same rows. Tests or instrumentation that refer to the old class name need updating.